The purchase amount recorded for the user profile is wrong. Only the digits after the dot count, read as hundredths, so a 1.99 purchase is logged as 0.99 and "0.5" as 0.05. The purchase_sum total should reflect the real price string.

Today al_float_dollar comes from al_dollar_cents divided by 100. Any run of digits after the dot is taken as cents, so the dollar part is lost. "4.99" and "0.99" give the same value, "0.5" gives 0.05, and "0.999" gives 9.99. purchase_sum is kept from this value, so the profile total is too low whenever a price is a dollar or more. Rewriting the digit extraction would only move the bug. It is simpler to keep the old value as a fallback and try Float.parseFloat(s) on the whole string first, catching NumberFormatException. A plain "4.99" then gives 4.99. A string that is not a number, such as "$4.99", still falls back to the cents reading, so it gives 0.99. I still need to check that s cannot be null here, because parseFloat throws NullPointerException on null and that is not caught.

The existing test sends seven purchases, and one of them is at 1.99. Its expected purchase_sum should change from 6 × 0.99 + 0.99 to 6 × 0.99 + 1.99. That pins down that the whole-dollar part now counts.